Recent addresses on the pickup search do not line up with the rest of the app. An entry is keyed on the address's name instead of its place id, and its two text lines come from the raw address fields rather than the display text shown elsewhere. A recent address that is also a favourite, or that comes back from a search, is therefore not recognised as the same place. The service should also use the current user, data-store and serialization APIs. The goal is that recents match favourites and search results by place id, so that the pickup search shows each place once.

Today `addRecentAddress` reads the signed-in uid, loads the per-account map through `_addresses.load()`, and builds an `AddressSuggestion` with `placeId` taken from `snappedAddress.name` and lines from `snappedAddress.address.addressLine1/2`. It removes any entry with the same placeId, puts the new one first, and saves the map trimmed to `RECENT_ADDRESS_LIMIT`. The placeId is really a name, so it never equals the id that search results and favourites carry. The pickup search merges those lists by placeId: with no results it shows favourites, then the recents that are not favourites. A recent that is also a favourite is probably not filtered out and shows up twice.

I'll take `placeId` from `snappedAddress.placeId` and the lines from `toDisplayAddress.primaryText` and `secondaryText`. That way a recent row reads the same as the favourite or search row for that place. While I'm in here, the service moves onto the current APIs. The user comes from `UserService`, still referred to as `userSession`. The property is read and written through `_addresses.value` and `publish`. Decoding goes through `DataStoreService.codec`. The store closure takes a kotlinx `KSerializer<Any?>`, so I cast the serializer where I hand it over. The closure itself switches to androidx `Preferences.Key` and `stringPreferencesKey`, and now returns `Result<Unit>`. I'm keeping the cache-then-preferences write order and the no-rollback behaviour. Changing those is a separate question.

Some edge cases stay as they are. A null address or no signed-in user still skips the add. A missing place id still becomes "", and a missing secondary line does too. The comment now says place id instead of name: every address without one shares the empty key, so each replaces the last. A corrupted stored entry is still logged and read as an empty map. The limit still keeps the newest entries after the new one goes to the front.

The view model test should pin down what the user sees. Typing a query that succeeds shows its results, with favourites marked by placeId. A blank query shows the favourites, then the recents minus any favourite; the recents list deliberately includes one. A failed query shows nothing.